ChannelPlayer no longer fits the rest of the project. Many of the request helpers, callback classes and popup callback types it calls have been renamed elsewhere, so it does not build. The player, home and VOD screens also expect helpers and shared state from it that it does not provide. Two real bugs need fixing too. Compressing a null string throws instead of returning an empty result. A clip's sourceExtra is looked up on the wrong object, so it is dropped or the lookup fails. The goal is for ChannelPlayer to build and behave as documented.

ChannelPlayer is the hub that other screens call to start channels, clips, events and ads. Much of it now calls ApiRequests methods that have since been renamed. The ping path calls registerDevice, the batch flush calls submitHistoryBatch, and clips call fetchVodSource. Events call fetchLiveChannelEvents, the ad paths call fetchAds and fetchAdsWithParams, and the profile path calls fetchUserInfo. The pending-play runnables, the by-id callbacks, ChannelErrorTracker and MessagePopup2.MsgCallBack have all moved to new names too. Until every reference points at the current name, nothing else in the player path can be tried. Several of the new ApiRequests names, such as refactor2, deleteOrder, deleteRecord and listGroupedChannels, are unclear as labels. They are still what the request layer exposes for these calls, so I only retarget and do not change any behaviour. I still need to check each signature against its call site.

Some renames are more than spelling. The checkActive callback becomes the shared Callback type, with onResult and onCancel, so the Javadoc has to say onCancel instead of onError. LoadRequest now exposes its key as getUrl. The batch response is still split per request under that key, and a missing key still delivers false with 500. The direct request at the end now goes through a Volley queue built from the activity, because ResponseInfo no longer offers addRequest. A new queue per call is a bit heavy. That path is rare, though, and adding a shared queue here would widen the change.

There are two behavioural fixes. First, compressString's guard covers null as well as an empty string, but the guarded branch then calls str.getBytes(), which throws for null. Returning a fresh empty array keeps the documented result for empty input, with no gzip header, and makes null safe. I am updating the Javadoc to say so. Second, in the clip launch path the code checks sourceExtra on jsonObject but reads it from data. When the outer object lacks the key but data has it, the extra is lost. When the outer object has it and data does not, getJson runs on a missing key. The check should look at data, the same object the value is read from.

The other screens also expect members that are missing here. I need a vodType that defaults to adTypeVod, and an activelv of -1 for the channel callbacks when no list position applies. I also need setAdFlag to store the server's isInReview flag into stateFlag, and reload to delegate to AuthManager.refreshAllScreens after a plan change. That one needs a look to confirm it refreshes both the cached channels and the screen data. Rather than rename the existing helpers and break their current callers, I am adding thin aliases: showProgress, hideProgress, logLine, isResponseOk, showResponseMessage and the two handleSourceError variants. Each simply forwards to the existing method.

The channel-play callback in the doFinish channel path becomes ChannelByIdCallback, and gotoMenu's callback becomes RetryOnErrorCallback. I should confirm that their constructors take the same arguments they take now. Those arguments are listener, z2, str and i2 in one case, and str and str2 in the other.

A test should pin down three things. compressString(null) and compressString("") both return zero-length arrays. A clip response with sourceExtra only inside data puts it on the intent, and one with it only at the top level leaves it off without failing. checkActive reports onResult(true) on non-launcher builds without any request. A build that compiles against the other screens is the main check for the renames.